The character menu has two image fields whose names do not match what they draw. The field holding the WaitingRoom_Obj_01.png sprite is called waitingRoomObj, yet it is the lock badge drawn over characters that are not unlocked. The field holding Obj_07.png is called footerImage, yet it is the backdrop behind the selected character's name and description. The skin menu and the shop load the same assets under different wrong names. I want each field named for its role, consistently across these screens, so the drawing code is easy to read. Behaviour must not change.

In CharacterMenu, the asset loader fills waitingRoomObj from WaitingRoom_Obj_01.png and footerImage from Obj_07.png. The draw loop paints waitingRoomObj over a character box only when CharacterData.isUnlocked(i) is false. It shifts the sprite down by one pixel when blink is set and i equals selectedIndex. So the image is a lock indicator. Later, footerImage is drawn at x 8, y 183 plus scrollOffset, and the name and description text go right on top of it. So it serves as a text panel, not a footer.

The names come from the file names and the screen layout, not from what the images mean. Anyone reading the draw code has to trace each field back to its load call to learn what it is. The same two assets show up in SkinMenuScreen as checkMarkImage and priceImage, and Obj_07.png shows up in ShopScene as objectImage. Each screen names the same thing its own way, and none of those names is right either. The lock is not a check mark, and the panel holds a label and description, not a price.

I plan a pure rename. waitingRoomObj becomes lockImage and footerImage becomes textBackground, and the sibling screens get the same names. I thought about pulling the shared loading into a common helper or into Scene2, but that would change who owns the images and when they are released, which is more than this request needs. Keeping each screen's own fields and giving them one shared vocabulary keeps the change mechanical.

In CharacterMenu every use has to move together: the field declaration, both release calls in the teardown, both load calls, the two lock draws in the blink branch, and the text-panel draw. Asset paths, coordinates, the blink offset and the release order all stay exactly as they are. The fields are package-private, so I still need to search the project for any other class that reaches into CharacterMenu by the old names before I am sure nothing else breaks. The same goes for the fields renamed in the skin and shop screens.

There is no edge case in the logic, because none of the logic changes. The one risk is a missed reference. In Java that would fail to compile, so the compiler catches it rather than it going wrong quietly at runtime. I should also check that no other field in these classes is already called lockImage or textBackground, so I do not create a clash.

There is little to test beyond a clean build and a visual check. The lock badge should still sit over locked character boxes and still bob by one pixel on the blinking selected entry. The Obj_07 panel should still show at the same place under the name and description, following scrollOffset. Releasing and reloading the menu should still free and reload both images. Running the same check on the skin menu and shop confirms the shared names did not disturb those screens.